Printing a diagram should use the same printer base class that the print preview relies on, so that printed pages match what the preview shows. The diagram's custom styled rendering must still be applied when the diagram is printed.

Today DiagramGraphicsFactory extends DiagramGraphicsBase. Its constructor passes the preferences hint and map mode to super, and it overrides createRenderer to wrap the given Graphics in a StyledRenderer, using the inherited printer field with the flag set to true. DiagramPrinter.print takes a DiagramGraphicsBase and drives it through print, setDPI, setPrintRange and setPercentage. The preview cuts its pages the way DiagramPrinter2 prints them, so the printing path should move onto DiagramPrinter2. That means the factory changes its superclass. The hook in DiagramPrinter2 is called createDeviceGraphics, so I have to rename the override. If I kept the old name, @Override would fail to compile, and the styled renderer would never be used.

I still need to confirm three things in DiagramPrinter2. It should expose a printer field that subclasses can reach. It should have a constructor taking (PreferencesHint, IMapMode). And it should declare createDeviceGraphics to return ScaledPrinterGraphics. DiagramPrinter.print changes with this: it takes a DiagramPrinter2 and uses setPrinter, setPageRange and setScale. It also passes the display DPI to setScrollOrigin, and that name is unclear for a DPI value, so I want to look at it. A test should check three things when printing goes through the factory: the device graphics are a StyledRenderer, the page-range flag is false only when the user chose a page range, and the scale is 100.